In DeviceUtil, getIMEI and getIMSI each look up the TelephonyManager twice per call: once for the null check, then again for the actual read. They should fetch it once and use that single instance. IMEI and IMSI should come back exactly as they do now.

Right now getIMEI calls phone(context) once to test for null and a second time to call getImei(). getIMSI does the same with getSubscriberId(). The double lookup is wasteful. It also means the instance that passes the null check need not be the one we read from. If the second call ever came back null, we would get a NullPointerException that only the catch of Throwable hides, turning it into an empty string.

I'll put the result of phone(context) in a local TelephonyManager and use that for both the check and the read. I'm keeping orEmpty, the try/catch returning "" and the SuppressLint annotations as they are. I'd rather not write a helper that takes a lambda, because two short methods don't justify it. A test could mock phone(context) to return null and confirm both methods give "". It could also check that a stubbed manager's IMEI and subscriber ID come through unchanged.